The composable lambdas and action callbacks return the unit value through the unclear alias `t_2.a` from `fb`, not the standard Kotlin `Unit`. This makes the code harder to read and ties it to an odd helper. Every such return should use the standard `kotlin.Unit` singleton, with behaviour unchanged.

In `LanguagePickerContent`, each of the three switch branches (case 0, case 1 and the default that calls `SettingsScreen.SettingsTopBar`) ends by returning `t_2.a`, imported from `fb`. The callers only need the unit value, and `kotlin.Unit.INSTANCE` is the canonical way to give it. `LocaleSettingsAction` already types its local as `kotlin.Unit` while taking the value from `t_2.a`, which suggests the alias is probably the same singleton. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches.

I could keep a local alias, but the clearer fix is to reference `Unit` directly. Other files make the same switch: some change the import, others use the fully qualified `kotlin.Unit.INSTANCE`. After this, I still need to check whether anything else references `fb.t_2`. No branch logic, flag computation or composer calls change. A test should confirm that each branch still returns the Unit singleton and that `SettingsTopBar` is still invoked with the flags from `b1.c_2.z(7)`.